The fuel card entry screens (BP Plus) can format and check an expiry date through the card field formatter, but they have no way to format or check the card number. The number should appear in groups of four as it is typed, up to 18 digits. The screens also need to reject numbers with a bad check digit, and to reach the expiry helpers under the names they already use, including from Java.

Today the formatter object has expiry handling: formatExpiryInput, which puts a slash after every two characters, and a format(input) alias for it. It also has what look like internal helpers, isLuhnValid, isValidExpiry and parseExpiryCalendar. Nothing formats a card number. I want a general mask formatter, format(input, mask), rather than a formatter fixed to the BP Plus layout, and I expose the layout as a constant plus a @JvmField value that Java screens can pass in. This is an overload beside the existing one-argument format, so current callers keep working. It strips the input to digits, fills '#' places in order, and stops when the digits run out, so there is never a trailing space. Digits beyond the mask's capacity are dropped. Null input gives "".

Validation wraps the existing helpers in @JvmStatic names the screens expect. isValidNumber requires all digits before the Luhn check, so callers must strip spaces with digitsOnly first. Empty-string behaviour depends on isLuhnValid and still needs a look. Tests should pin down partial masking ("1234" stays "1234", "12345" becomes "1234 5"), null input, overflow truncation, non-digit stripping, Luhn pass and fail, and the spaced-input rejection.